In HomeFragment's category-click branch, the value read from one.getOneCategoryId() is held in a variable called nickName. That name is misleading: it hides that the check against the cached "materials" id compares first-level category ids. The variable should be named for what it holds, with no change in behaviour.

In the else branch, the code reads one.getOneCategoryId() into a local called nickName. It builds a ClassifyListEntity whose category id is parsed from getTwoCategoryId(). It unboxes the cached "materials" value into cc. It sets the parent id to 41 only when TextUtils.equals(nickName, cc+"") holds. The comment just above already explains that the parent id depends on the first-level id matching the cached value. The variable name contradicts that comment, and anyone reading the condition could think a display name is being compared.

I am renaming the local to oneCategoryId, matching its getter, and updating its one use in the equals check. I am not refactoring the logic, so the unboxing assumption about "materials" stays exactly as it is. The local is method-scoped, so nothing else needs to change. Behaviour is identical, so existing tests of this click path should pass unchanged.